One of the database callables in this package is written against types and methods whose names say nothing: its return type is `lr5`, the statement pool is `ox4` and the statement is `o75`, and the calls are `g`, `a` and `c`. It is hard to tell that it inserts lists inside a transaction or runs a pooled bound update, and it does not match the neighbouring callables, which are moving to the standard Room and Kotlin types. I want this callable written against Room's real shared-statement, SQLite-statement and database types and Kotlin's `Unit`. Its behaviour should stay exactly the same, so the code is readable and consistent with its siblings.

Today `DatabaseTask2.execute` picks its work by `kind`. Case 0 and the default case call `insertionAdapter.g` with the payload list inside a transaction and mark it successful only if the insert does not throw. Case 1 gets a statement from `roomWalletDao.countAdapter` with `a()` and binds the payload string to parameter 1. It then runs inside a transaction and hands the statement back with `c()` in an outer finally. The result is typed as `lr5` even though it is just `Unit.INSTANCE`, and `call` does the same. None of these names tells a reader what the objects are, but they map closely onto Room's API: a shared statement you acquire and release, an insertion adapter that inserts a list, and Kotlin's `Unit`.

I will type the locals and return values as `Unit`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I will call `acquire`, `release` and `insertAll` by those names and add the two androidx imports. I could leave the opaque names and add comments, or wrap them in local aliases. But the sibling callables (`DeleteBindingCallable`, `UpdateWalletCallable`, `BackgroundTask`) are moving to these same Room types. Matching them means one vocabulary across the DAO callables, not a separate mapping per file.

This has to be a rename only. The order stays the same in case 1: the statement is acquired and bound before `beginTransaction`, the transaction ends in the inner finally, and the statement is released in the outer finally even when the update throws. `setTransactionSuccessful` is still reached only after a successful insert. The return value is still `Unit.INSTANCE`. `RoomDatabase` is already imported here, and `Unit` is probably already imported from `kotlin` since `Unit.INSTANCE` is used. I still need to check the field declarations on `RoomWalletDao` and `TransactionDaoImpl`. `countAdapter` must actually be a `SharedSQLiteStatement`, and both `insertionAdapter` fields must expose `insertAll(List)`. Otherwise this file will not compile, and those declarations need the same treatment.

A test should check three things. A failing insert in case 0 or the default case leaves nothing committed. Case 1 releases its statement back to `countAdapter` whether the update succeeds or throws. `call` returns `Unit` for every kind. Those are the behaviours that must survive the renaming.